The region insert adapter is written against base and statement types with unclear short names (g_2, e_2) and methods (b, c, G, q, l). A reader cannot tell that it builds an INSERT and binds a Region's columns. It should read as a normal Room insertion adapter using the standard Room and SQLite statement API. Stored data and conflict behaviour must not change.

Today RegionInsertAdapter extends g_2. It returns an "INSERT OR ABORT INTO `region`" statement from b() and binds the five columns in c(). It binds regionId, schoolId, typeId and autoEndTripMinutes with G, and bounds with l. When bounds is null it calls q instead. The logic is fine, but every name hides its meaning. I plan to extend androidx.room.EntityInsertionAdapter and take a SupportSQLiteStatement. That means overriding createQuery() and bind(), and mapping G to bindLong, l to bindString and q to bindNull. I am choosing a straight rename onto the library API rather than wrapping the old types, because the old types add nothing. The query text, the 1-based positions and the null branch for bounds all stay exactly as they are.

Other adapters move to the same API at the same time. The region and FixedTag update adapters move onto EntityDeletionOrUpdateAdapter and keep their trailing WHERE slot. The black-spot insert adapter needs care: its old double-binding call took the value first and the index second, so bindDouble's index-first order must be used there. Whatever constructs these adapters probably needs a look too. A test should check three things. Inserting a Region with null bounds stores NULL. A non-null bounds round-trips as text. A second insert with the same regionId still aborts rather than replacing the row.